The dependency factories for the point card feature take constructor and `create` parameters with generic names like `provider`. That makes it hard to tell which provider feeds which field. Parameters should be named after the dependency they carry, so the code reads clearly and is harder to wire wrongly.

In `PointCard1RemoteDataSource_Factory`, the constructor takes a single `Provider provider` and assigns it to `ylServiceProvider`. The static `create` also takes a `provider` and passes it straight through. Behaviour is fine, but the parameter name says nothing. The sibling factories have the same problem: `PointCard1Repository_Factory`, `PointCard1UseCase_Factory`, and `MyPageTwoViewModel_Factory`. The last one is worse because it takes `provider` and `provider2` and relies on a comment to explain their order. Its `str` argument is really a function id.

I'll rename each parameter to match the field it fills, here `ylServiceProvider`, and do the same across the sibling factories. This is a rename only. Field names, types, argument order and `newInstance` stay the same, so callers are unaffected. I'm not restructuring the factories or adding builders, since the goal is readability. A test would only need to confirm that `create` and `get` still wire the same provider through to the instance they build.